The Cognos RN repository import test only checks that each imported mapping has a file on disk and that there are two of them. It never looks inside a mapping, so a mapping whose classifiers and features point at stray copies or at the wrong model would still pass. I want the test to show that every mapping connects the report to the model it maps. When the models and mappings are loaded back through the same manager, each mapped source object should belong to the mapping's source model, and each destination object to its destination model.

Today the test imports the sample Cognos content and reloads the multi-model content through a MIRMixManager. It checks the imported names against "[Product List; 2008, Revenue by Region, model]". It then walks the mapping contents, asserts that `getMappingFile` exists for each first version, and expects two mappings. That shows files were written, but it says nothing about what they contain. A mapping whose classifier maps are empty, or whose references resolve to objects outside the mapped models, would pass unnoticed. That risk grows now that multi-model imports can hand over models held in memory, and export paths save those in-memory models directly.

I plan to load the first version of every model content through the manager before looking at the mappings. I'll keep the loaded MIRModel in a map keyed by the version object. For each mapping version, I take its first source and first destination model version and look up the corresponding loaded models. I then load the mapping and take its first MIRTransformation. I assert that it has at least one classifier map, so an empty mapping fails. For every classifier map, the first source classifier's root model must be the source model, and the first destination classifier's root model must be the destination model. The same holds for the first source and destination feature of every feature map.

I choose identity (`assertSame`) over comparing model names on purpose. Name equality would also accept a mapping that carries its own duplicate of a model. Identity shows that loading the mapping resolved its references into the very models the manager already loaded. This probably depends on the manager reusing the models it has loaded rather than reading them again. I still need to confirm that before relying on it. The lookup by version also assumes the mapping's source and destination version iterators yield the same MIRModelVersion instances that the model content iterator returns. Since both come from one loaded multi-model content, that is likely, but a null lookup would show up as a failed `assertSame` rather than a crash.

For edge cases, I only inspect the first source and destination of each map. That matches one report mapped onto one model, which is what this sample should produce. Feature maps may be absent on some classifier maps, and the inner loop simply does nothing then. The existing file-existence check and the count of two stay in place. The new test needs its imports: `assertSame`, HashMap, MIRModel, MIRObject, MIRTransformation, MIRClassifierMap and MIRFeatureMap.

The test should pin down that the mapping is non-empty and that both sides of every classifier and feature map land in the right model. It should stay quiet about how the mapping files are named or laid out.